The preference helper's getters carry an unexplained "2" suffix: getInt2, getBoolean2, getLong2 and getString2. The suffix suggests other variants that do not exist, which confuses callers. They should have the plain names getInt, getBoolean, getLong and getString, with unchanged behavior.

Prefs wraps SharedPreferences through getPrefs(). Its getters carry a "2" suffix with no clear reason. Each has its own default behavior that has to survive the rename. getInt and getString take an explicit default. getBoolean treats a missing key as true, not false. getLong falls back to 0. getLogLevel calls getInt2 with a default of 3. I am renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Keeping both names would leave the same confusion in place.

Every call site has to move with the rename, or the build breaks. VideoSdk uses getString2, getInt2 and getLong2 for sid configs, cached params, ids, sync timestamps and the ad network init code. DownloadVideoAd reads MUTE_DEFAULT through getBoolean2. Other callers probably exist and still need a search. A test should check that the defaults hold: true for a missing boolean, 0 for a missing long, and 3 for getLogLevel.